The generated Moshi adapters in the data.datas package, UploadParamsDataJsonAdapter among them, do not compile against the real Moshi library. They import their types from a placeholder package called unnamed. They use EmptySet.INSTANCE and a Utils.newBuilderWithCapacity helper that the project does not provide. Their fromJson and toJson overrides also omit the checked IOException that the Moshi base methods declare. The adapters need to build against the actual Moshi API while keeping their current JSON behaviour. Until they do, none of these data classes can be serialized or deserialized.

Today UploadParamsDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, EmptySet and Utils from a package named unnamed, and the reason for that name is unclear. The constructor builds its option table of "uploadToken" and "path" through a bare Options.of. It asks moshi.adapter for the String adapter with EmptySet.INSTANCE as the annotation set. toString routes a constant string through Utils.newBuilderWithCapacity(38, ...). None of this resolves against com.squareup.moshi. JsonReader's and JsonWriter's methods throw IOException, so fromJson and toJson also cannot compile while they lack a throws clause.

The fix is to point every import at com.squareup.moshi, with Util taken from com.squareup.moshi.internal. Options becomes the nested JsonReader.Options. The annotation set becomes Collections.<Annotation>emptySet(), which is the standard empty set Moshi's adapter(Type, Set, String) overload accepts. I could write a small local EmptySet or Utils helper to match the existing calls, but that adds code the project would have to maintain for no gain. toString should simply return the literal "GeneratedJsonAdapter(UploadParamsData)", since the builder call only wrapped a constant. Both overrides gain throws IOException to match the superclass signatures. I am pulling in the same import block for every adapter, so Types, Type and List come along even where this file may not use them.

The option order has to stay as it is. The comment notes that index 0 is uploadToken and index 1 is path, and the branches in fromJson rely on that. The null handling in toJson and the required-key handling in fromJson stay untouched. ServerUserData, TokenData, UploadUserAvatarResultData, ProProductData and probably other adapters need the same treatment. A test should read JSON with either key order plus an unknown key, expect errors for a missing or null key, round-trip through toJson, and check the toString text.